Three things go wrong in the story screen. A story line that is only one character long, such as a bare "?", throws while the line is being shown, and nothing after it in that step runs. Combined flags are set when only one of their two parts holds: the Wills-and-Ellinor flag is set even after Ellinor has stayed behind, and the Markos-and-virus flag follows the virus alone, not Markos. And when a timed choice runs out, the choice picked for the player should apply its item and stat changes just as a tapped choice does.

When each story token is displayed, the callback takes the first character and then `substring(1,2)` for the second. A comment there already warns that every line must be at least two characters long, and that a shorter one throws and stops the rest of the callback. A lone "?" is perfectly good dialogue, so I want the display to handle it rather than have the story avoid it. I'll make `this_item2` an empty string when the token has no second character. That seems better than skipping such lines, which would drop them from the rows. Page 14 will start with "?" so a test can open that page, wait for `ChoiceButton11`, and check that the rows are exactly "?", "You don't sound sure.", "Neither am I.".

In the Ellinor branch of the choice handling, `setDeviceEllinor`, `setEllinorCharges` and `setWillsEllinor` are guarded only by the item half: `getDevice`, `getCharges` or `getWills`. Each guard also needs `getEllinor`, so that a paired flag means both halves are held. In the virus branch, `setMarkosVirus` is gated on `getVirus`. That looks like a slip, since virus is the half being handled there. The Markos half, `getMarkos`, is what should gate it. To test this, page 210's second choice will clear Ellinor ("keep watch"). With Ellinor and Wills both set beforehand, choosing it should leave both `getEllinor` and `getWillsEllinor` false. On page 217, taking the virus without Markos along should set virus but not `MarkosVirus`.

For the timeout, the item and stat changes of whichever choice is taken need to be applied. I expect to cover both the special and the regular page paths, since the handling for the second choice looks like it needs work too. That still needs a look. Pages 202 and 3 pick choice 1 or 2 at random, so I'll give choice 2 on both a bottle pickup. The test retries up to 20 times per page, each time resetting trust and the page, letting the timer run out and tearing the activity down, until alcohol shows up.

Page 215 is new and takes choice 3 on timeout, at a cost of one health point. The test there should assert health 2 and page 216 afterwards. Page 213's "Keep moving" now leads to 215, so any other test that walks that route needs checking.